One point-use test in the history suite does almost nothing but repeat the setup of the main point-use walkthrough. It logs in, opens another receipt, reaches the point-use screen and switches points on, all to check that an over-long point entry is cut to six digits and then refused. It also leaves its last dialog open. The check should live inside the existing walkthrough, so one run covers it and the suite has no second near-copy.

Right now `pointsTypedPastTheFieldsLengthAreCutAndChecked` logs in as tanaka0034, opens slip 000110, taps `paymentButton` and clicks `pointSwitch`. It then types "12345678901" into `usePointEditText`, asserts the text reads "123456", taps `maymentButton` and expects "利用可能ポイントを超えています". It never presses the dialog's positive button. The larger point-use test already gets to the same screen with a live `points` field. It confirms that an empty field gives "利用ポイントを入力してください" and goes on to try 460 and finally pays with 300 points, which ends in the browser URL. Both tests walk the same path, so the second exists only for its setup.

I'll put the truncation check right after the empty-field dialog is dismissed. I'll type the eleven digits, assert six remain, tap pay and assert the over-limit message. Then I'll press `BUTTON_POSITIVE`, so the 460 attempt that follows gets a fresh dialog and not the leftover one. The step needs points switched on at that moment. The earlier empty-field message suggests the field is already active, but I still need to confirm the switch state for this receipt, since it differs from 000110. A cut value of 123456 is certainly above what is available, so the exceeding message is a stable expectation. The test should pin down both the six-digit cut and that the cut value still goes through the availability check. Nothing outside this test file needs to change.